When a group is placed again after moving, it should turn to face an outside neighbour. That fails when the neighbour lies exactly level or straight above or below. When the turn does happen, the group lands away from the target. The first node should end exactly at its new centre.

Today the turn runs only when dirX and dirY are both non-zero. A summed direction along one axis, such as a neighbour straight above, is ignored, and the group keeps its old orientation. Using "or" fixes that, and the zero-length case stays guarded. The second bug is independent of the first. rotateNodes turns the selection about the origin, but dx and dy were taken from start before the turn. After the rotation, shifting by the stale offset puts the first node somewhere other than center.

I could rotate about the first node instead. Reading the node's new position back after rotateNodes and deriving dx and dy from it is simpler, though, and keeps the existing translation step. The comment about the shift also needs rewording. The test should move a two-node group whose new neighbour lies straight above. It should check that the hub sits exactly at its target and that the leaf has turned a quarter about it.